Profile fields arrive with their value under a single "value" key whose kind depends on the field's type: a boolean for checkboxes, a profile for user selects, text otherwise. Our shared Gson setup does not map this, so the values are likely lost when read, and they are not written back as "value". Profiles should show and save them correctly.

GsonUtil.gson only sets the date format today. The custom readers for XMPPConfigDTO and HATEOASOperationsRealmModel are attached through @JsonAdapter annotations on the classes themselves. The profile field models, ProfileFieldRealmModel and ProfileFieldDTO, hold the value in separate properties: valueAsBool, valueAsProfile and a text property, which is valueAsText on the Realm model and valueAsString on the DTO. The JSON's "value" key probably matches none of these, so reflection leaves them at their defaults. I want every special case registered in one place, the builder. That lets me take the annotations off the two classes so they no longer import Gson. It also lets me register a reader for the domain HATEOASOperations that runs the Realm deserializer and then calls toDomainModel().

For profile fields, a plain JsonDeserializer would not cover writing, and it would lose the reflective mapping. Instead I use a TypeAdapterFactory that keeps the delegate adapter. On read it moves "value" to the property chosen by "type". On write it removes all three value properties and puts the one for the type back under "value". If "type" is missing or not a primitive, the value is treated as text. Input that is not an object passes through unchanged. The test should read a text field, a checkbox and a user select, check that the other properties keep their defaults, and check that the output contains only "value".